When a chat message broadcast arrives and the system reports no running task, the message receiver crashes instead of notifying. In that case no conversation screen is in front, so it should simply post the notification. Cover this with a test.

MessageReceiver reads am.getRunningTasks(1).get(0).topActivity and shows a notification only when the class name lacks "MQConversationActivity". If the list comes back empty, get(0) throws, and the message never becomes a notification. An empty list only means none of our screens is known to be on top. So I treat it like any non-conversation activity: I fall back to a ComponentName with an empty class name, and the existing contains check then lets the notification through. This keeps one decision path and avoids an early return that duplicates the notification code. The Logger.d call on the class name keeps working because cn is not null when the list is empty.

In the test, setTopActivity has to accept null and then hand the shadow ActivityManager an empty task list, with no null topActivity. A receive with no task should then post notification 45 with text "收到". That pins both the no-crash behaviour and the fact that the notification is shown.